The in-call Bluetooth receiver matches adapter state changes against hard-coded action and extra strings and compares the state to raw numbers 10 and 12. That is hard to read and easy to get wrong. The wanted code uses the platform's own Bluetooth adapter constants, so it is clear which states update the "bluetooth_enabled" preference. Behaviour must not change.

Right now InCallBluetoothReceiver checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -1. If the value is 10 it sets "bluetooth_enabled" to false, and if it is 12 it sets it to true. Those numbers are the framework's STATE_OFF and STATE_ON values, and the strings are ACTION_STATE_CHANGED and EXTRA_STATE. Nothing in the current code says so. I'll import BluetoothAdapter and use those constants directly. They are compile-time constants with identical values, so the receiver behaves exactly as before.

The edge cases stay as they are. A missing extra still gives -1, and the intermediate turning-on and turning-off states still match neither branch, so the preference is left untouched. The earlier branch with its swallowed audio-routing exception is not affected. Other literals in related code may deserve the same cleanup, which I still need to check. A test should send STATE_CHANGED with STATE_OFF, STATE_ON, a transitional state, and no extra, and assert the preference value each time.